The VIP badges section binding is hard to work with. It derives from a ViewBinder base and overrides methods with unclear names such as OooO0O0, OooO0OO and OooO0o, so nobody can tell which hook clears dirty flags, which reports pending work, or which reacts to field changes. It should behave as a standard data-binding class with the usual method names and parameter order. That way it reads like the sibling bindings being cleaned up alongside it, and it stays maintainable.

Right now VipBadgesSectionBinding extends ViewBinder. It passes the mapped ImageView, ConstraintLayout and RecyclerView from slots 1, 0 and 2 up to that base, then clears the tag on the inherited rootLayout. It sets mDirtyFlags to 2 and calls OooO0oo. OooO0O0 zeroes the flags, OooO0OO reports whether they are nonzero, and OooO0o always returns false. These are the standard data-binding lifecycle hooks under unreadable names, and OooO0o even takes its Object argument in the last position.

I plan to have the class extend androidx.databinding.ViewDataBinding directly and use its real hooks: executeBindings, hasPendingBindings, requestRebind, mapBindings, and onFieldChange with the (int, Object, int) order that the base declares. The sibling bindings are getting the same renames, so I'll keep the style consistent. Nothing is bound, so I'll call the base constructor with a null binding component, the root view and zero local fields, which fits onFieldChange always returning false. Because the typed views are no longer handed to a base class, I'll clear the root tag through slot 0 cast to View rather than through rootLayout. The 3-slot count and the sIdViews table stay as they are.

Anything that read the image, root or RecyclerView fields through the old ViewBinder type loses access to them. I still need to check the callers and decide whether those views should become fields on this class. A test should check the following: right after construction hasPendingBindings is true; after executeBindings it is false; onFieldChange returns false for any input; the root carries the binding under R.id.dataBinding; and slot 0's tag is null.